The shared RecyclerView wrapper in com.zalberia.common.base is called WrapperAdapter. That name hides its real job, which is paging and load-more for ListRequestLoader screens. Rename it to describe that job, and update every list screen so the project still compiles and behaves as before.

Today SayListActivity builds its SayListAdapter, wraps it in a WrapperAdapter, and sets that one instance on the RecyclerView. It then passes the same wrapper to ListRequestLoader with the swipe layout and a SayListRequest, and load() starts the first fetch. The same pattern repeats in OrderFragment, HelpActivity, MessageActivity, ShoppingFragment, ScoreActivity, ClassCommodityActivity and both collection fragments. The class is only being renamed, so in this file I change the import and the one construction. I keep the local variable name wrapperAdapter, because the comments here still speak of "this one wrapper", and renaming the local buys nothing.

I could keep WrapperAdapter as a deprecated subclass or alias. That would leave two names for one thing, so I rename it outright and fix every caller in the same step. The class itself, and ListRequestLoader's parameter type, probably need the matching rename; I still need to check those. Comments that name the class, such as the one in CollectionActivityFragment, should change too. There is no behaviour change to test. A clean compile plus a quick check that a list still pages and refreshes is enough.